In the reminder edit screen, the note text sets its font size with a bare numeric unit argument. This hides that the size is given in pixels. The call should state its unit by name so the intent is clear and harder to break. What the user sees should not change.

When a note exists, the note branch of the adapter sets the text size on `mainHolder.addNoteView`. It calls `setTextSize(0, ...)` with a value from `getResources().getDimension(R.dimen.velleren_text_14px)`. `getDimension` returns a value already converted to pixels, and unit 0 happens to mean raw pixels. So the behaviour is correct, but the literal 0 says nothing. Someone reading it might think it is a mistake, or "fix" it to a unit such as sp, which would scale the size a second time.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import. This is the same value, so the rendered size stays the same. I'm not switching to `getDimensionPixelSize` or to an sp unit, because either could change rounding or scaling. A rendering check that compares note text size before and after should show they are identical. Other numeric `setTextSize` calls elsewhere may deserve a look.